On Android 6.0 and newer, the registration date screen behaves as if location access is never granted. Opening the location picker and starting the Baidu map client both stay blocked even after the user allows location. Granting access in the prompt also does not start location on the spot. Location should work as soon as the user grants it, because the screen relies on it.

On API 23 and up, both the location-picker click handler and `initBaiduMap` call `ActivityCompat.checkSelfPermission` with `Manifest.permission_group.LOCATION`. That is a permission group name, not a permission, so the check probably always reports `PERMISSION_DENIED`. Both paths then fall into the "no permission" branch no matter what the user chose. `mLocClient` then stays null, which `onDestroy` checks for. The fix is to check a real permission, `Manifest.permission.ACCESS_FINE_LOCATION`, in both places. The `requestPermissions` calls in those branches still need a look to confirm they ask for concrete location permissions and not the group. I don't know whether the manifest declares fine location, so that needs checking too.

The second gap is the result handling. `onRequestPermissionsResult` handles request code 2 by opening `LocationActivity`. Nothing re-runs the map setup after a grant, so location stays off until the screen is reopened. I'm adding a case for code 7 that calls `initBaiduMap()` again, which I expect to be the code `initBaiduMap` requests with; I need to confirm that. Calling `initBaiduMap` again is simpler than duplicating the client setup, because its own check now passes and it goes on to create the client. Like case 2, the new case checks `grantResults.length > 0`, so a cancelled dialog with empty results does nothing. A test should confirm that granting fine location creates the client without a restart, and that denying it leaves `mLocClient` null with no crash in `onDestroy`.